The notification promo screen cannot get its view model from the app's view model factory, so opening it fails. The promo use case is built in two pending, mode-numbered variants that cast the clock to PromoHelper while other consumers cast the same clock to TimeProvider, which risks a ClassCastException. The promo should open normally and record that it was shown, when it was shown, and whether the user accepted notifications. Its actions should be tracked and its crashes reported like on other screens.

At present the DependencyProvider view model map has entries for HomeViewModel, MainViewModel, MaintenanceViewModel, PartnerInfoViewModel and others, but nothing for NotificationPromoViewModel. When the fragment asks for its view model, the factory has no provider to hand out. The only way to build the use case is the pair notificationPromoUseCaseMode0/Mode1 in DependencyProviderPending. Both wrap the data source writer in a TaggedHolder, cast clockProvider to PromoHelper, and pass a trailing 0 or 1. The comment on them says clockProvider is also cast to TimeProvider elsewhere, so the object would have to be both types.

The new use case takes a plain NotificationPromoDataStoreWriter and a TimeProvider. That means I can drop the Mode factories and the PromoHelper cast, and build the view model inline under switchingProvider39. I'll give it a NotificationPromoUseCase, with the clock cast to TimeProvider like every other consumer, and an AnalyticsTracker built from provider15's Analytics. I'll set crashReporter on it in an also block, the same way injectMaintenanceViewModel-style setup is done nearby. Keeping the map key as the class name matches the other entries.

Other pieces follow from this. The FragmentComponent branch needs to inject crashReporter into NotificationPromoFragment. The now-unused imports in DependencyProviderPending should go. I should also check that index 39 is not already taken in the switch. A test should resolve NotificationPromoViewModel through the factory and confirm it is built without a cast failure. It should also confirm that updatePromoDetails writes shown = true, the given accepted flag, and shownAt taken from the clock.